JS bridge actions report failures through the old `reportError` helper in `app.sdk.superapp.browser`. That helper no longer matches the shared bridge utilities, which now expose error reporting as `sendError` in `app.superapp.util`. Move `FileDownloadDeniedAction` to the shared helper so it keeps sending USER_DENIED for DOWNLOAD_FILE.

Right now `FileDownloadDeniedAction.invoke` ignores its list argument. It calls the free function `reportError` from `app.sdk.superapp.browser`, passing the bridge as `manager`, with type DOWNLOAD_FILE and error USER_DENIED. The utilities in `app.superapp.util` now declare `sendError` as an extension on `BridgeMarker`, and the sibling actions (show QR, show images, users search, pay form, dialog dismiss) are all moving to it. This file has to follow, or it stays tied to the old helper. I call `bridge.sendError(type = ..., error = ...)` as a receiver call and drop the `manager` argument.

That keeps the named-argument style the file already uses. It also assumes `JsVkBrowserCoreBridge` is a `BridgeMarker`, which I still need to confirm. The other parameters keep their null defaults, so only the type and error get passed. A test should check that any list, including an empty one, produces exactly one error event for DOWNLOAD_FILE with USER_DENIED.